Several settings screens build the message-confirm dialog through DlgHelper and do not compile. Some pass the title, content, dismiss block, binding block, cancel action and confirm action by position, which lands the confirm action in a binding-block slot. Others use their own argument names: the binding block as confirmMod or create, the cancel action as onCancelClick, onCancel or cancelMsg, and the confirm action as onConfirmClick or okMsg. Those screens should build unchanged and get the same dialog, with each block reaching the right button or binding.

Today dlgMsgConfirm with String title and content takes the dismiss callback, bindingCallback and cancelClick, then two more binding-block aliases, onBind and bindingCb, and only then confirmClick. Inside, the binding block is picked as bindingCallback, then onBind, then bindingCb. The string-resource overload reaches it safely by naming confirmClick. A caller that passes six blocks by position puts the confirm action, typed (TextView, BasePopupView), into onBind, which takes a PpwMsgConfirmBinding block, so the call does not compile. Callers that name the binding block confirmMod, or use create and the cancel and confirm aliases with resource ids, fail the same way.

I could reorder the parameters so confirmClick sits right after cancelClick. That would break anyone already passing onBind or bindingCb by position. Instead I add a String overload whose parameters are exactly title, content, dismiss, binding, cancel and confirm, in that order. It forwards to the full function and passes onBind = null by name so the call goes to the longer signature and not back to itself. confirmMod joins the full function as one more binding alias, last in the fallback chain after bindingCb, and the comment listing the alias names is extended to include it.

For the resource-id screens I add a third overload taking titleRes and contentRes plus create, onCancelClick, onCancel, cancelMsg, onConfirmClick, okMsg and confirmClick. It forwards by position to the existing resource overload, which the code already calls with titleRes, contentRes, dismiss, binding and cancel in that order. The cancel action is chosen as onCancelClick, then onCancel, then cancelMsg. The confirm action is chosen as onConfirmClick, then okMsg, then confirmClick. When a caller passes more than one alias for the same button, the first non-null one wins and the others are dropped silently. A call that uses only the older names could match more than one of these overloads, so resolution needs a look: such calls should still reach the original functions, which need no defaults for them.

The other settings-facing helpers that probably change alongside are setter-style aliases and a SimpleListBean companion factory. Tests should pin down three things. A six-argument positional call must send the confirm block to the confirm button and the binding block to the binding. confirmMod must be applied when it is the only binding block given. The resource overload must follow the alias precedence for each button, and a call naming only the original parameters must still compile and behave as before.